The daily quiz screen no longer builds against the rest of the app. The lighthouse model, the database access, the streak store and several shared UI helpers have moved on, but this screen still calls their old names. It asks for a picture URL, a country, a height, feature lists, a streak state with "done today" and day count, and UI helpers that no longer exist in that form. The screen should compile again and behave as before. It should build the same mix of name, country, picture, height, feature and region questions, apply the same thresholds, and show the same streak button and result card.

Right now TagesquizScreen builds a CyvevanRepository from the database and collects dao.getAll(). It then filters lighthouses by type "Cyvevan" and keeps candidates with a non-blank bildUrl() and name. From those it assembles questions. Feature rankings and feature sets come from merkmale(), countries from land, and heights from parsing hoehe. The streak button and the result card read StreakStore.state, with doneToday and streakTage. Each of these names is stale. The Cyvevan entity now exposes getDisplayFoto(), region, a nullable bauwerkshoehe and a sectorSet() extension. The streak store publishes streakFlow with heuteGeloest and streak, typed as StreakState. So the whole file fails to compile, and the quiz is unusable.

I'll map every old call onto its current counterpart rather than reintroduce shims under the old names. Aliases would hide the drift and keep two vocabularies alive. The question builders elsewhere have already been moved to sectorSet(), typeLabel, antwortOptionen and hinweisText, so this file should speak the same language. I'll still alias a few imports: CyvevanDao as CyvevanRepository, and AnswerState, germanTextStyle and shadowTextStyle under German names. That keeps the surrounding code readable with minimal churn. I also need a file-level JvmName, because the file's default facade class probably clashes with another top-level file in app.ui. That needs checking, but a distinct name is harmless either way.

Feature and region questions move to QuestionBuilder. The two constructors pick the kind purely by argument order. Passing (merkmalRang, merkmalSets, random) gives the type question, and (laender, random, merkmalRang) gives the region question. I must get that order exactly right, or the wrong question kind appears silently. Country and picture questions now go through LighthouseActionLambda with selector 10 and 11, and I cast its result to DailyQuestion?. Those lambda selectors are unclear to me and need a look, to confirm they really produce those question kinds with these arguments.

The data source is also odd. I construct the aliased DAO around cyvevanDao(), then read dao.alleLeuchttuerme() and cast the result to Flow<List<Cyvevan>>. I'll suppress the unchecked cast, but I should verify that the element type really is Cyvevan. Otherwise the cast will only fail later, during iteration.

Several edge cases need to hold. The height is now nullable. With the safe call, null, blank, non-numeric and non-positive heights are all still skipped, matching the comment. In the feature-text fallback and hinweisText, kategorie becomes typ, so the hint still falls back to a non-blank type. The remaining UI swaps are RichtigGruen to accentColor, abdunkeln to darken, titel to label, QuizFortschritt to quizProgressHeader with renamed parameters, FrageText to sectionTitle, and LocalBottomBarPadding to LocalBottomInset. QuizAbschlussEffekt is replaced by bindBackHandler. That is a real behavior question, and I should confirm the finish screen still handles back the way it should. schonErledigt is still read once from the flow's current value, so marking today done does not flip it on this screen.

For tests, I want to pin down question assembly. With fewer than eight usable lighthouses there should be no quiz. Feature questions should appear only with at least four distinct non-empty sector sets, falling back to all entries. Region questions should need at least four distinct non-blank regions. The question kinds should come in the commented order, and heights should be filtered as described. Comparing QuestionBuilder output for both constructor orders guards against swapped arguments. A UI check should confirm that the streak button shows "Starte deine Streak", "1 Tag Streak" or "N Tage Streak", and hides the start button once today is solved.